The deep-link callbacks for the video details screen still call the old navigator and activity APIs, which are being renamed elsewhere in the project. Opening a video-detail link or a videos link from this screen should keep working as before once those renames land: swap the video in place, or hand off to the navigator and close.

VideoDetailsCallbacks is a Function1 that switches on a case index. Case 1 takes a VideoDetailDestination and tells VideoDetailsActivity to show that slug without leaving the activity, currently through updateCurrentVideo. Case 2 takes a VideosDestination, wraps it with a ModuleRegistrar(3) in a NavigationRequest, passes it to NavRouteDefaults.navigator.a, then calls finish(). The navigation layer and the activity are being reshaped: the request type becomes Navigate, the navigator's entry point becomes send, and the activity's slug setter becomes setSlug. This file has to follow, or it won't compile.

I'm keeping the behaviour exactly the same: same destinations, same ModuleRegistrar argument, and finish() after the send. I'm not redesigning the callback. I still need to check that setSlug reloads the video the way updateCurrentVideo did and doesn't only store the field, and that send dispatches right away the way a did. Other callers of the old names probably need the same update. A test should check that case 1 changes the shown slug and case 2 sends a Navigate carrying the videos destination before the activity finishes.